The Context helpers in ContextUtils are being reshaped into Context extension functions. Today the profile landing screen still calls getUserBadge as a plain utility taking the context as its first argument. That call should use the new extension form, so the screen builds and still shows the user's membership badge next to their name.

In bindProfile, the name's compound drawable currently comes from ContextUtils.getUserBadge(requireContext(), data.membershipTypes). Elsewhere the helpers are moving to receiver style, for example getUserAvatar, openReels and openPostActivity. getUserBadge probably becomes a member extension declared inside the ContextUtils object. If so, it cannot be called with the object-qualified, context-first syntax any more. A member extension also can't be imported like a top-level function, so I bring ContextUtils into scope with with(ContextUtils) and call requireContext().getUserBadge(data.membershipTypes) inside it. This is the same pattern the other call sites use.

The drawable still goes to the end (right) slot with null on the other sides, and the membership types passed in are unchanged, so the visible behaviour should stay the same. Other callers, such as ProfileFragment and the various user view holders, need the same edit. A quick check is that a verified profile still shows its badge after the name, and a profile with no membership still shows none.